The shared-preference key for the stored FCM instance token is typed out as a raw string in several places. These include the FCM registration service and the token-refresh service. Other literal keys and match-status strings are also repeated across fragments and adapters. One typo would quietly break the "already registered" check or a read. These keys and values should come from one shared definition, and behaviour must not change.

Right now FcmRegisterService reads the saved token with prefs.getString("key_instance_id", "") in onHandleIntent. Its callback then writes the same literal: the new instanceToken after a successful response, or an empty string on an unsuccessful response or in onFailure. MyFirebaseInstanceIDService writes the identical key the same way. The pairing only works because both classes spell the string exactly alike. I see the same pattern elsewhere. "key_hour_format" is used in SettingsFragment and MatchAdapter, "match" and "team" are bundle keys, and "FT", "AET" and "Pen." are status strings in MatchAdapter.

I'll add these names to the existing common Constants class, alongside the other helpers in the common package, and import it where needed. I'm not creating per-class private constants, because the point is that separate classes share one spelling. Each constant's value has to match the current literal exactly, including the trailing period in "Pen.". Otherwise tokens already stored under "key_instance_id", or the saved hour-format setting, would be lost after upgrade and force re-registration. Case-insensitive comparisons stay as they are. Other callers of these literals in files I'm not editing still need a look. A test should confirm that the constants equal the old literals, and that a token saved by one service is seen as already registered by the other.